The splash window can be loaded, shown and disposed from different threads, since the class runs as a Runnable. Those operations can interleave and leave the window half set up or visible after disposal. Loading, displaying and destroying the splash should happen one at a time.

SplashWindow implements Runnable, so some of its work probably runs on a thread of its own while the caller keeps going. Right now loadSplashImage sets up splashImage and imageLoaded, displaySplashWindow checks imageLoaded and splashImage before showing, and dispose calls stop() and then setVisible(false). None of them take a lock. So one thread can be in the middle of displaying while another disposes, or can read imageLoaded before loading is finished. Marking all three methods synchronized on the window instance makes them mutually exclusive and gives a happens-before between the loader's writes and the display check. That is simpler than adding a separate lock object or making the fields volatile, and volatile would not make the check-then-show sequence atomic anyway.

One risk needs checking. dispose now holds the monitor while it calls stop(). If stop() waits on the runner thread, and run() tries to call any of these synchronized methods, the two threads would deadlock. The run() and stop() code still needs a look before I rely on this. A test should call display and dispose at the same time from two threads. It should show that the window ends up not visible and that both calls return.